After saving the signs or arenas file, the plugin immediately reads the same file back into its in-memory configuration. This round trip is unnecessary and can undo or clobber the state that was just written. The in-memory data should remain authoritative, and saves should only write to disk.

In each of these handlers, the code updates the in-memory configuration (`signs` or `arenas`) and writes it to its file (`signsf` or `af`) inside a try block. It catches IOException with printStackTrace, and then it calls `loadYaml` on the same file and object. The in-memory object already holds exactly what was just written, so the reload does nothing useful. If the save fails, the reload pulls the old disk contents back and silently throws away the edit. Even when the save succeeds, the reload adds disk I/O on every command. I'm dropping the `loadYaml` call after each save and keeping the save and its catch as they are.

I'm not moving the reload inside the try, because that would still re-read what we already hold. One edge case needs a look: `loadYaml` might do more than parse, such as refreshing a cache or rebuilding arena objects. I'll check that before relying on these removals. A test should make the save throw and confirm the in-memory edit survives, and also confirm a normal save leaves the in-memory state unchanged.